The favourites screen leaks banner impression listeners. Every time the banner load path runs, another listener is registered with XMediatorAds.banner. None is ever unregistered, even after the fragment's view is destroyed. Stale listeners pile up, hold references to the fragment and old containers, and may react to impressions more than once. Only one live listener should exist per view, and none should survive after the view is destroyed.

Right now, when XMediator is initialized, the banner-loading code in FavrtFragment builds a fresh BannerImpressionListener(this, container) and adds it to XMediatorAds.banner. It then calls load with the Audio_Banner key. Nothing keeps a handle to that listener, so it can never be taken off. Each repeated load call adds one more listener, for example on each resume or mode switch, depending on what reaches this path. The shared banner object holds those listeners, and through them the fragment and old view containers, after the view is gone.

I'll store the current listener in a private nullable field on the fragment. Before adding a new listener, I remove the previous one if there is one. I'm not trying to reuse a single listener, because each one is bound to a specific container that can change. I also override onDestroyView to unregister the stored listener and clear the field before calling super. That way a recreated view starts clean. A test should check two things. First, that several load calls leave exactly one listener registered. Second, that after onDestroyView no listener from this fragment remains.